The app's Glide request classes (the request builder, request options and request manager subclasses, plus the app's Glide module) call and override methods with short, unclear names such as G, J, L, z_4, h and i, and import from packages like k4, t3, v3 and c4. The Glide library the project builds against has none of these names or packages, so the classes do not compile and the app cannot use Glide. They should build against standard Glide and keep their current behaviour: every chained call still returns the app's own subtype, and drawable loads still skip the disk cache.

The builder extends RequestBuilder. Each of its option methods other than h calls a superclass method and casts the result back to AppGlideRequestBuilder, so a chain of calls keeps that type. The names it relies on do not line up with Glide's API. Drawable loads go through G, which calls L and then z_4 with diskCacheStrategyOf(DiskCacheStrategy.b). Generic models and strings go through J and L. Option merging goes through z_4, and h sets an inherited field N directly. The imports point at packages such as k4.RequestOptions and t3.Option, which the real library does not provide. The sibling classes have the same problem: AppRequestOptions, AppGlideRequests with l, m, s and the e_2/f fields, and MyAppGlideModule, which extends c_2.

For each method I need the real Glide method it matches, and I get that from what the body does. z_4 merges options, so it is apply. G is load(Drawable) and J is load(Object). i, k, l, o, p, u and x become centerCrop, centerInside, circleCrop, fitCenter, optionalCenterCrop, optionalCenterInside and optionalFitCenter. t takes a key, so it is signature(Key). y is getDownloadOnlyRequest. h is lock. The imports move to com.bumptech.glide.request, com.bumptech.glide.load, load.engine and load.resource.bitmap. I will rename the methods in place and keep each cast, rather than removing the subclass, because AppGlideRequests creates every builder through as() and callers rely on getting the subtype back.

load(Drawable) needs care. I could keep the explicit apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), but Glide's own RequestBuilder.load(Drawable) probably already applies DiskCacheStrategy.NONE. If it does, calling super.load(drawable) gives the same result, and I still need to confirm that against the library version the project uses. lock works the same way. I will call super.lock() and return this instead of writing the locked field by hand, which matches what lock does in the library.

Some methods have no counterpart in Glide. c_3 and a(BaseRequestOptions) override nothing there, so their @Override has to go or the compiler rejects them. c_3 becomes a helper that calls super.clone() and casts. a keeps forwarding to super.apply. clone now returns RequestBuilder rather than Object, which Java allows as a covariant return. It still goes through c_3, so the copy stays typed as AppGlideRequestBuilder. The class comment also has to say apply and lock, not z_4 and h.

Outside this file, AppRequestOptions needs the same renames and return types. AppGlideRequests needs asBitmap, asDrawable and setRequestOptions, and it has to pass glide and context into the builder. MyAppGlideModule must extend AppGlideModule and call builder.setLogLevel(2) in applyOptions. Glide also has to find the module at startup and build its managers as AppGlideRequests, so a generated module implementation must exist that refers to both classes.

A test should check four things. A drawable load produces a builder whose disk cache strategy is NONE, even if another strategy was set earlier in the chain. Chained calls such as centerCrop().apply(...) return an AppGlideRequestBuilder. lock() returns the same instance and leaves it locked. clone() returns a separate AppGlideRequestBuilder. A second test should confirm that setRequestOptions stores an AppRequestOptions when it is given a plain RequestOptions.